Our date/time utilities offer no way to round an OffsetDateTime to the nearest whole hour. Callers that need a clean hour, such as a default reminder or check-in time, have to do the arithmetic by hand. I want a shared helper for this where exactly half past rounds up.

The utility file already holds date helpers, such as the one that computes a date and time from today through next week and getOffsetDateTimeOrNull, which parses a string and logs a DateTimeParseException through EaseLogger. Nothing in it snaps a time to an hour. I'll add an extension on OffsetDateTime here rather than scatter rounding logic across callers. To round, I truncate to ChronoUnit.HOURS and add one hour when the minute is 30 or more. This keeps the offset intact and lets plusHours carry the day over correctly.

There are edge cases. At 23:30 or later the result moves to midnight of the next day. Seconds and nanos are ignored, so 12:29:59 rounds down. A time already on the hour stays unchanged. Tests should pin 12:29 rounding to 12:00, 12:30 rounding to 13:00, 23:45 rolling to the next day, and the offset being preserved.